The tooltip configuration factory no longer compiles against the current Andes UI library. AndesThumbnailBadge now lives in a different package, and the AndesTooltipConfiguration constructor parameters have been renamed. The factory needs to build against the updated library while keeping the same tooltip behaviour and defaults, because tooltip bricks cannot ship until it does.

Right now AndesTooltipConfigurationFactory imports AndesThumbnailBadge from the thumbnailbadge package. It also builds AndesTooltipConfiguration with named arguments content, closable and type. The library appears to have moved the badge into badgeview and renamed those three parameters to body, isDismissible and style. Because the arguments are passed by name, the old names break the build rather than silently binding to the wrong parameter. The fix is to update the import and rename the three arguments. The values passed stay exactly as they are: data.content ?: "", data.closable ?: false, and the parsed type with AndesTooltipStyle.LIGHT as the default. I am not adding a shim or switching to positional arguments, because named arguments keep future renames loud.

The title, location, primaryAction, secondaryAction and size arguments already match, so they stay unchanged. The message brick builder's logging call is being adjusted alongside this. Other uses of the thumbnailbadge package elsewhere in the project probably need the same move, and that still needs a look. A test should check that the mapped configuration has body, isDismissible and style set from content, closable and type. It should also check the defaults when those fields are null: an empty body, false, and LIGHT.